Two suspend-lambda bodies in UpdateSuspendLambda end in a call to KotlinIntrinsicCalls.a() after the state dispatch. The name says nothing about what the code means, and it is hard to be sure these paths cannot return normally. The end of these Nothing-returning paths should read plainly and be guaranteed to fail.

In both invokeSuspend-style bodies, the state `when` either calls result.getOrThrow() for state 1 or throws IllegalStateException for an unknown state. Control then reaches KotlinIntrinsicCalls.a() and then `return null`. Kotlin uses this pattern when a call that returns Nothing comes back anyway, and the usual response is to throw KotlinNothingValueException. Throwing that exception directly, at both sites, makes the intent clear and doesn't depend on what `a()` does. It probably throws the same exception, but I'd rather not rely on an unclear helper. The `return null` after the throw becomes unreachable. I'm leaving it in place for now so the shape of the method doesn't change.

I need to check that KotlinNothingValueException is imported or resolvable in this file. I should also check whether KotlinIntrinsicCalls still has other callers before touching it. A test should resume each lambda in state 1 with a successful result and expect KotlinNothingValueException. It should also check that the unknown-state path still throws IllegalStateException.